There are two different classes both called ProfileViewModel, one in navigation2 for the splash screen and one in navigation3 for sign-in. The Koin module has to alias one of them on import, and the fragments are hard to read. Each view model should have a name that matches its screen, so the wiring is easy to follow.

Right now the profile Koin module imports navigation3.ProfileViewModel directly and brings in navigation2.ProfileViewModel under the alias SplashViewModel. It registers the navigation3 one as a factory built from SessionDaoBase, ProfileUserLoader and DispatcherProvider. The alias shows the problem: two types share one simple name, so every place that uses either has to check the package to know which screen it belongs to. I'm renaming the classes themselves, navigation2's to SplashViewModel and navigation3's to AccessViewModel, instead of adding more aliases. That lets the module drop its alias and refer to AccessViewModel in both the BeanDefinition class key and the constructor call, keeping the same argument order.

Everything else that names these types has to follow: SplashFragment, AccessFragment and their lazyViewModel class arguments, and the FragmentSplashBinding field and setter. While I'm in there I'm also renaming misleading locals and a method, handleFailure to onLoadFinished, since it runs on success too. Behavior shouldn't change. A test should check that Koin resolves AccessViewModel and SplashViewModel for the two fragments.